The request-builder classes use two different wrapper classes that do the same job: they hold a lambda that builds an ApiRequest when one is needed. Java files use one and Kotlin files use the other. The RequestProvider and ResponseConverter interfaces are also imported from two unrelated packages, and the Gson converter has a vague name. Every request builder, including the skin-care API, should use one shared package, one provider wrapper and a clearly named Gson converter. This makes the code easier to read and to extend. Requests must still be built lazily, and parsing must behave as it does today.

Each factory in SkinCareApi wraps a lambda or method reference in LazyRequestProvider and returns it as a RequestProvider. brandListTask, productListTask, brandCountryTask and productCountryTask all follow that pattern. The parser factories return ResponseConverter.GsonConverter, built from GsonBaseResponse.GSON and an anonymous TypeToken2 subclass. The comments in this file spell out the laziness: brandListRequest runs only when the provider calls the lambda, and brandIds and productIds are held by reference, so the request sends whatever the collections hold at that moment. RequestProvider and ResponseConverter are imported from a package called network. Other request classes get the same interfaces from a package called er, and the Kotlin builders use LambdaRequestProvider for the same job.

The problem is duplication. The same thing has two wrapper names and two interface packages, so a reader cannot tell whether they differ. I want one wrapper, NetworkRequestProvider, in the networktaskmanager package, and the interfaces in com.pf.common.network. I also want the converter renamed to GsonResponseConverter so its role is clear. I could keep the old names as aliases or thin subclasses for a while. That would leave the split visible, and every call site is easy to change directly, so I am switching them all at once.

The wrapper must keep the laziness. The SkinCareApi comments depend on the request being built late, so NetworkRequestProvider has to store the supplier and call it only when the request is needed, not in its constructor. It also has to accept a Java lambda, a Java method reference such as SkinCareApi::brandCountryRequest, and a Kotlin trailing lambda. That probably means its constructor takes a functional interface that Kotlin can treat as a SAM type. The anonymous TypeToken and TypeToken2 subclasses stay, because they keep the generic type available to Gson at runtime. Some files use GsonBaseResponse.GSON and others use .gson. That difference is outside this cleanup, and I will leave it as it is.

Every importer of the old packages, LazyRequestProvider, LambdaRequestProvider and GsonConverter must move together. That includes the other request classes and probably code I have not yet checked, so I will search the whole project before removing the old types. Tests should pin down three things. First, the supplier is not called when NetworkRequestProvider is constructed. Second, a change to brandIds made after brandListTask returns shows up in the built request. Third, GsonResponseConverter still parses a BrandList or ProductList payload into the right generic type.